In the gallery picker for hiding photos and videos, the thumbnail for a device media item is rebuilt every time it is requested. For images, that means decoding the file from disk again. For videos, it means asking MediaStore for a new micro thumbnail. Scrolling the grid back and forth, or any other repeated request, repeats this work, which makes the screen sluggish and wastes memory and battery. Each item's thumbnail should be produced once per load of the list and then reused until the list is loaded again.

Right now `thumbnail(int i)` does all the work on every call. For videos it calls `MediaStore.Video.Thumbnails.getThumbnail` with `MICRO_KIND`. For images it decodes `_data` through `Utility.decodeSampledBitmapFromResource` at 92 by 92. If that returns null it decodes `ic_launcher` as a fallback. Nothing is kept, so every request for the same index starts again from scratch. This probably includes grid views being recycled and the hide path, since the comment says the thumbnail is the one stored when a file is hidden. That repeated disk and provider work is the cause of the slowness.

I'll keep a map from index to Bitmap on the activity and have `thumbnail` check it first. On a miss it builds the bitmap as today, applies the launcher-icon fallback, stores the result and returns it. Caching the fallback too means a missing thumbnail isn't retried on every scroll. I'm keying by index rather than by media id because `media`, `mediaIds` and `selected` are all indexed the same way. The catch is that indices only mean something within one load. So `load()` has to clear the map alongside `selected`, `media` and `mediaIds`. Otherwise, after hiding or unhiding items, an index would return the old item's bitmap. I'm choosing a plain map over an LruCache because the cache is meant to live for one load. Memory on very large galleries may need a look later.

A test should show that two calls with the same index return the same Bitmap instance. It should also show that after `load()` a changed list at that index gives a fresh thumbnail, and that a null decode yields the cached launcher icon.